The sticky-headers listener that reacts to recycled items refers to RecyclerView and support-library members by unclear one-letter names instead of their public API names, so it is hard to read and probably does not build against the public RecyclerView library. It should use the proper public names throughout, while keeping its current eviction behaviour exactly as it is.

Today HeaderRecycledListener implements RecyclerView.n with a method a(RecyclerView.u). It reads the holder's position through d(), skips NO_POSITION, and subtracts the header count when a headerFooterAdapter is present, returning if that gives -1. It then looks up the header id through adapter.b(position), fetches the position set through headerPositions.a(headerId), and removes the position. When the set becomes empty, it drops the cached holder through viewHolderCache.b(headerId) without recycling or detaching its view. The logic is fine. The problem is the names: they are unclear and probably don't match the public RecyclerView, HeaderAdapter and LongSparseArray APIs.

I am mapping each call to its public name. The listener becomes RecyclerView.RecyclerListener with onViewRecycled(ViewHolder). The position comes from getAdapterPosition, which fits the NO_POSITION check and the header-count offset. The header id comes from getHeaderId, and the cache calls become get and remove. I won't add adapter shims that keep the short names alive, because that only hides the problem. This has to land together with HeaderViewCache, whose fields become LongSparseArray, and with StickyHeadersDecoration and HeaderAdapter, or nothing compiles. Tests should confirm four things: recycling the last position of a section evicts the holder, recycling any other position keeps it, NO_POSITION does nothing, and the header row at -1 is ignored.